When several local notifications are on screen and the user taps one, the app opens with the extras of the most recently posted notification, not the one that was tapped. Each local notification should bring its own data into the app when tapped, so the game reacts to the right notification.

Right now the local-notification path builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification shares one PendingIntent, and each new notification overwrites its extras. Meanwhile notify() is given a fresh id from (int) System.currentTimeMillis(), so the notifications show up as separate entries but all point to the same, latest data. The remote-notification path has the same flaw and gets the same fix.

I will compute the truncated time once as NotificationId and use it both as the request code and as the notify id. The two then match, and each notification gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT. One edge case: two notifications posted in the same millisecond, or a wrapped truncation collision, would still share an id. That is acceptable. A test should post two notifications with different extras, tap the older one, and check that its own extras arrive.